The online search results list no longer builds against the search result model. That model now describes one result with a single set of fields: title, artist, artwork address, display duration, a direct download address, and a page address to use when there is no direct address. The list still reads the older field names. It needs to show each row's artwork, title, artist and duration from the current model. It also needs to keep the download behaviour: download directly when there is a direct address, otherwise let the user pick from the available audio formats. Search and download are unusable until this is fixed.

Right now getView in sd_Mp3ListAdapter binds each row from bean.coverUrl, bean.songName, bean.artistName and bean.time. The click handler has two paths. If bean.downloadUrl is non-empty, it enqueues a download named "songName - artistName", or just songName when the artist is empty. Otherwise it shows a "loading" ProgressDialog and calls sd_FileUtils.fetchAudioList with bean.songLink. On success it opens an AlertDialog titled with bean.songName that lists each audio's URL. The result model now exposes title, artist, artworkUrl, durationText, durationSeconds, downloadUrl and pageUrl. Apart from downloadUrl, none of the old names exist any more, so the adapter has to follow.

The fix is a straight mapping, with no change in behaviour. coverUrl becomes artworkUrl, songName becomes title, artistName becomes artist, time becomes durationText, and songLink becomes pageUrl. downloadUrl keeps its name, and its meaning is now documented as empty when formats have to be fetched from pageUrl. That matches the branch the click handler already takes, so the decision logic stays as it is. I could add accessor methods to the model, but the rest of the code uses public fields directly. sd_Song_Adapter and the player read fields too, so I'll keep that style. I'm also leaving the duplicated Glide call in the artwork if/else alone: both branches do the same thing, and Glide falls back to the placeholder for an empty address.

Edge cases stay as they are. An empty artist yields just the title as the download name. An empty downloadUrl goes to the format picker keyed by pageUrl. The picker title now comes from title. The item listener class passed to setItems, sd_Mp3ListAdapter$2$2$1, has an unclear name. It receives the same bean and audio list, so it probably needs a look to make sure it also reads the new field names.

Other code must move too. The player should play from mp3Beans' downloadUrl instead of url, and whatever parses search results has to fill the new fields. The search fragment probably does that, but it still needs checking. A test should bind a bean and assert the title, artist and duration text. It should also check the download name with and without an artist, that an empty downloadUrl calls fetchAudioList with pageUrl, and that the chooser dialog title is the bean's title.